The argument checks in Chapter_11Frame reject valid calls. Selector 12 accepts only a Chapter_11 instance when it should accept a Throwable. Selector 13 expects its four arguments in the wrong types and order. Correct argument combinations are turned away with the -786431 to -786428 codes, while wrong ones get through.

Today, for selector 12, the match step in Chapter_11Frame requires the sole argument to be a Chapter_11 instance. For selector 13 it requires Chapter_11, Component, String, String. These look like the checks for a module-instance-first calling shape, not the actual parameter types. The single-argument procedure probably handles an exception, so its argument should be a Throwable. The four-argument one should take a Component, a String, a String and an Object[], with the last probably being varargs-style format arguments.

I am only retyping the instanceof tests. The slot assignments (value1..value4) stay as they are, and so do the rejection codes, which still step from -786431 for argument one to -786428 for argument four. The third-argument String check is already right. The sibling chapter frames need the same correction so they agree. Tests should check that a Throwable matches selector 12 and a non-Throwable gets -786431. They should also check that Component, String, String, Object[] matches selector 13, and that each wrong position returns its own code.